The Splash and StartActivity tests each repeat the same four lines of UnifiedSDK setup: build the SDK, log in, start the VPN. That duplication makes the tests noisy and easy to let drift apart. The step of bringing the VPN up should be written once and shared by both tests.

In SplashTest.launchWhileConnectedOpensStartActivityToo and in StartActivityTest's test of "get started" while the VPN is connecting, the same sequence is copied. Each builds a UnifiedSDK from ClientInfo with Constant.Basedata and carrier "c", logs in with CompletableCallback.EMPTY, and starts the VPN with an empty string. The test helper App already stops the VPN and resets the Splash_Activity ad fields through UnifiedSDK, so it is the natural place for a shared startVpn helper. A base test class would fit less well, because the tests already call App's static helpers.

The helper must do nothing more than the copied code, with no idling of the looper. SplashTest idles the main looper straight after the call, but StartActivityTest depends on the VPN still being in the connecting state when it advances past the splash. I'll say in its doc that the state is CONNECTING_VPN until the main looper runs and CONNECTED after. The two test files then drop their ClientInfo, UnifiedSDK, UnifiedSDKConfig and CompletableCallback imports, and App imports ClientInfo and UnifiedSDKConfig. Both existing tests should still pass unchanged.